When the app starts with device admin already granted and no stored admin flag, licence activation runs twice: onCreate and then onResume each start it, so two "Activating License" progress dialogs open and the activation request goes out twice. Also, after the pager is set up, the options menu does not get its items reliably. And the fragment that menu actions use is the Carrier Apps tab rather than the tab actually on screen. Startup should show one activation dialog, a filled menu, and actions on the visible tab.

In onResume, when the admin pref flag is false and mDPM reports the admin active, activateELM runs. Since onResume follows onCreate, a launch with admin already active reaches activateELM a second time. Each call gets the EnterpriseLicenseManager, calls activateLicense and opens a new ringProgressDialog, replacing the reference to the first one. The simplest guard is at the top of activateELM: if ringProgressDialog exists and is showing, return. An activation is already in flight, and its dialog shows that. Putting the guard inside activateELM, not in onResume, covers any caller. Once the dialog is dismissed, a later resume can still start activation again, which is what I want.

For the menu, the code calls onCreateOptionsMenu(menu) by hand on a stored menu after setupViewPager. The first pass returned early because viewPager was null. Calling the callback directly skips the framework and depends on that stored reference. invalidateOptionsMenu asks the activity to rebuild the menu through the normal path, and now that viewPager is set, the items get inflated.

currentFragment is overwritten by every createFragment call, so after setup it points at the last fragment built, Carrier Apps. After setAdapter, I'll set it from adapter.getItem(viewPager.getCurrentItem()). The page-change listener should still update it when the user swipes, though that needs a quick look. The comment in createFragment needs updating to match.

A Robolectric test should launch with admin active and check that only one progress dialog appears, that the menu has items, and that currentFragment is the first page's fragment.